The fanciful chat helper's class and interface names are abbreviated (FancyMsg, JsonRepresentedObj). We want the full names, FancyMessage and JsonRepresentedObject, so the API reads clearly. Callers such as the player-join update notice must keep compiling and keep sending the same clickable link message.

Right now PlayerJoin imports mkremins.fanciful.FancyMsg. When a player joins and Main.isUpToDate() returns false, it builds a FancyMsg from MessagesUtils.getUpdateAvailible(), attaches the Spigot resource link with link(), and sends it to the player. The helper is being renamed to FancyMessage. Its interface JsonRepresentedObj becomes JsonRepresentedObject. Once that happens, this listener no longer compiles until its import, its declared type and its constructor call use the new name. The constructor and the chained link(String) keep their signatures, so only the names change and behaviour stays the same.

A type alias or a deprecated FancyMsg subclass would keep old callers working. But every caller is in this project, so a straight rename is simpler and leaves no dead shim behind. I still need to look for any other references to FancyMsg or JsonRepresentedObj, including other classes that implement the interface. The check that matters is that the project compiles. A quick manual join with an outdated version should show that the clickable update message still arrives.